The theme editor can show the colours a screen paints and open a picker for one of them, but nothing done in it can be kept or undone. The picker needs a way to put a colour back to how the theme ships it, and a way to drop an edit so every colour returns to the theme as last saved. The sheet needs a Save that keeps the colours as the theme's own, writes them to that theme's file and ends the editor, plus a Close. For that the editor must be told which theme it is editing.

Today `ThemeEditorView.show` takes only the activity. It puts a round button in its own window, and a tap opens `EditorAlert`. That sheet lists the `ThemeDescription`s of the screen on top, and a row opens the overlay picker. `Theme` keeps two maps. `defaultColors` holds what ships, and `currentColors` holds what is set now. Nothing remembers what the theme looked like before an edit, and nothing writes colours to disk. So Cancel has nothing to go back to, and Save has nowhere to write.

The main gap is state. I'm adding a third map, `savedColors`, meaning "the theme as last saved", and `Theme.chat(key)` reads from it, falling back to the shipped default. That gives Cancel a clear target. Before any save, Cancel lands on the defaults. After a save it lands on what was saved. I'll also pull `getDefaultColor` out of the current lookup so Default can always reach the shipped colour, whatever the current theme overrides. I'll store that value in each `ThemeDescription` as `defaults`. I could have Cancel remember only the one colour the picker opened on. But edits made outside the picker, and earlier edits in the same session, would then survive a cancel, and the request is that every colour goes back.

`saveCurrentTheme(theme, finalSave, newImage, upload)` copies `currentColors` into `savedColors`. On a final save with a real path, it writes one "key=colour" line per entry. The value is the plain `Integer`, so an opaque colour comes out as a negative decimal. The test has to build its expected string the same way. If `theme` or its `pathToFile` is null, nothing is written, which keeps a path-less theme working. This build has no wallpaper or upload, so `newImage` and `upload` are accepted and do nothing. An `IOException` gets logged, not thrown, so a failed write doesn't crash the editor.

For the editor, `show` takes a `Theme.ThemeInfo` and keeps it. The sheet gets a 48dp bottom bar with Close and Save, with Save in position 1. The list's bottom padding leaves room for it, and the picker's own bar covers it while the picker is open. Save calls `saveCurrentTheme` with `finalSave`, dismisses the sheet, and calls a new `finishClose` that removes the button's window and drops the activity. `ColorsAdapter` now takes the alert, probably so a row can open the picker on it. `ThemeDescription.apply` repaints a view and, when asked, sets the key too, so Default and Cancel can repaint the screen. The existing test only has to pass a `ThemeInfo` with a null path.

The new test sets up the same screen and gives the editor a theme file under the app's files dir. It taps the button and measures and lays out the dialog's decor view so the list rows exist. From the overlay's first child it takes the picker bar, where child 0 is Default and child 1 is Cancel. The sheet's bar is the container's second child. First it sets `windowBackgroundWhite` by hand, opens the picker from the first row and presses Cancel. It checks that the overlay is gone and the colour is back to the never-saved default, white. Next it sets `windowBackgroundGray`, presses Save and idles the looper. The sheet must be closed, `Theme.chat` must return the new value, and the file must contain the matching line. Last, it opens a fresh alert and presses Default, and the gray must return to its shipped 0xfff0f0f0.

The saved map is static and outlives the test, so the test ends by saving again without a theme. That resets `savedColors` to the current colours, which by then are back at their defaults for the keys touched here. Other tests then read the saved theme as shipped.